Several test classes each hand-roll the same "call the bridge now, read the answer later" step. They build the message JSON, fetch the JS interface, invent their own callback ids and idle the looper. This duplication invites drift and id clashes. One shared helper in the page-driving test utility should do this step everywhere.

In DefaultHandlerTest, callLater bumps a per-instance counter to make ids like "later1". It formats the message by string concatenation and calls bridge(page).call with an empty handler name. It then idles and returns the id. SupportFragmentsTest has its own callWithId. MediaHandlerTest keeps its own counter, and ServicesTest hard-codes the id "pay". Each of them repeats the shadowOf(...).getJavascriptInterface("MNBridgeNative") cast. PageDriver already does all of this inside call(); it just answers immediately. So I split that into a public callLater on PageDriver that sends the call, idles, and returns the id from its shared counter. call() then becomes answer(callLater(...)), and the string-message overload of call goes away.

With that in place, DefaultHandlerTest's callLater becomes a static wrapper over PageDriver.callLater(web(page), "", ...). The ids field goes, and the other tests use the returned id in place of their literals. One thing to watch is that data is now passed as a JSONObject rather than spliced in as text. call() still swaps a null data for an empty object before passing it on. Tests should still get the callback's answer through answer() with the returned id.